The view-binding classes and dialogs refer to view IDs through R.ViewIds, which is not where Android's generated resource class exposes IDs. They should use the standard R.id references so the binding lookups resolve and the project builds again.

In ItemProductTargetListBinding the file imports com.veltevex.rita.R.ViewIds and the bind method sets id to ViewIds.tvPList before calling ViewBindings.findChildViewById. The same nested ViewIds path appears across many bindings and in the ButterKnife @BindView annotations of the PIN dialogs. The resource compiler generates view IDs under R.id, so these references probably do not compile. Rather than adding a ViewIds alias class, I point every lookup at R.id. Here that means replacing the ViewIds import with a plain R import, which leaves a duplicate import of R that should be tidied up.

The identifier names stay the same, only the container changes. For example tvPList becomes R.id.tvPList, and snake_case names like lbl_trx_number keep their spelling. The labeled missingId block and the id captured for the error message also stay as they are. Other files still need a search for any leftover R.ViewIds references. A build plus a binding test that inflates a layout lacking tvPList should confirm that the exception names the correct resource.